Every composable that registers a restart block sets it by assigning to an `updateScope` field on the `ScopeUpdateScope` returned by `endRestartGroup()`. This happens in this file and in the other composable files. The scope type provides registration as a method call, not as a publicly assignable field, so these sites do not match the API they use. The wanted outcome is that every restart registration goes through the scope's own update call. The arguments and flags passed to each restart object must stay exactly as they are, so recomposition keeps working the same way.

Each restartable composable here ends the same way. It calls `composer.endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and then stores a new restart object in `scope.updateScope`. The restart objects include `ComposableContentLambda`, `SwitchedComposableLambda`, `ThemedContainerRestart`, `ProductRowLambda`, `LambdaDispatcher13`, `SwitchedComposableLambdaB`, `BadgeRowRestart` and `DebugTogglesRestart`. The stored object is what the runtime invokes to re-run the function with the captured arguments and the caller's `changed` flags.

The problem is that these sites treat `updateScope` as a writable field. The scope type's contract is a method, `updateScope(block)`, which takes the restart lambda. The assignment does not line up with that, so the sites need to call the method. Treating `updateScope` as a method name is probably the intended API, because the same name is used across every file. The correction is mechanical: wrap the constructor expression in a call instead of assigning it.

I considered making `updateScope` an assignable field on the scope type so the call sites could stay as they are. I rejected that because it bends the runtime's type to fit its callers and exposes mutable state that the scope should own. Routing through the method also lets the scope decide what to do with the block.

Behaviour must not change. Every constructor argument stays identical, including the trailing integer discriminators such as 25, 11 and 7, and the separate `changed`, `changed1` and `changed2` words. The comment in the content-lambda function says the restart copy takes `checked` as it stands at that point, so the earlier overwrite carries into the next run. That stays true because the same local is passed at the same place. The null guard around each call stays too. A null scope means nothing may be registered, and calling a method on null would fail where the old assignment also would have, so the guard is still required. The multi-line constructor calls need their closing parenthesis moved to the end of the last argument line.

This pattern is not confined to this file. The same assignment appears in `VideoControlsKt`, `ItemCardComposables`, `GiftToysComposablesKt` and `RetailCategoryComposablesKt`, among others. Some of those use early returns on a null scope instead of an `if` block. Every site has to be converted together, or the build will stay inconsistent. I will search the project for `.updateScope =` to make sure none remain, including sites where the scope variable has a different name, such as `recomposeScope1` or `endRestartGroup`.

A test should show that after a composable runs with a non-null scope, the scope holds a restart block. Invoking that block should re-enter the same function with the original `changed` flags, not the locally computed dirty flags. The test should also show that the discriminator values are preserved, for example that the item row header, content and footer still pass 0, 1 and 2. Finally, a null scope should still register nothing and must not throw.